Day headers in the programme guide and in the recordings archive are wrong at day boundaries. When the last programme in the guide starts on a later day than the ones before it, that day gets no header, and its programme sits under the previous day. The archive groups recordings by day in the same way and has the same problem. Where a day changes mid-list, a section also ends one item too early. Every distinct day in either list should get its own header covering exactly its items. The archive should list days newest first. Viewers rely on these headers to find what airs or aired when.

Both section builders walk the items and format each start as "dd.MM". On the last index they close the open group with the list size as its end. Only on other indices do they check for a day change, and then they close the group at index - 1. So a day that starts on the final item is never opened. Its item is counted in the previous day's group. And because ends are meant to be exclusive, index - 1 cuts the last item of each earlier day. For A,A,B the result is a single A group running to 3 and no B group.

The structure of the loop suggests the fix. I check for a day change first on every item, closing the previous group at index and starting a new one there. Then, separately, if this is the last item, I close whatever group is open at the list size. That handles a lone trailing day, a single-item list and a list with no day change. I apply the same reordering to the archive builder and to the guide's builder. I also update the comment's worked examples to say ends are exclusive.

The current test compares days with section titles only for what the server returns, which probably never puts the final programme on a new day. I turn days and sections into small functions so they are recomputed after I push a two-item list into EpgListViewModel.itemsLiveData: the airing programme plus one a day later. I assert two distinct days and that the section titles match them. For the archive, I set recordingState to two entries given oldest first and expect the titles newest first, one per day. These checks pin titles, not section bounds, so the exclusive ends rest on the builder logic itself.